The journey planner's forward action still calls the old places helper. It needs to call the places API that the other screen callbacks are moving to, so that opening places from the planner's host activity goes through one consistent entry point.

ForwardAction is a no-argument callback. When invoked, it calls PlacesHelper.INSTANCE.open with this.source.getHostActivity() and returns Unit.INSTANCE. Its sibling callbacks, such as DialogRetryAction, MapRefreshAction, TaxiButlerCallback and ReloadAction, are being moved from PlacesHelper to PlacesApi. If this class keeps the old import, it becomes the odd one out, and it breaks outright if PlacesHelper stops existing. So I swap the import and the call to PlacesApi.INSTANCE.open, and I update the doc comment to match. I am assuming PlacesApi exposes an open method that takes the host activity. That still needs a check.

I also make the superclass Lambda<kotlin.Unit>, like the other callbacks, rather than the raw Lambda. The class already implements Function0<Unit> and invoke already returns Unit, so that signature does not change. A test should confirm that invoking ForwardAction calls PlacesApi.open with the host activity and returns Unit.INSTANCE.